Protected (DRM) sources cannot play through the Media3 engine today. When the session is built, it never receives a DRM session handle, even when the source carries a DRM config. So nothing asks for a license, and protected playback has no DRM session manager behind it. Protected loads should be tied to their player's existing DRM session. They should use the source's own DRM settings (cbcs and timeout) and get their licenses through that session. Non-protected sources should behave exactly as before.

Right now this function always builds `PlaybackSession3` with `null` in the session-handle slot, whatever the source is. The network byte counter varies by source, and so does whether software decoding is a fallback. Later in the flow, `PlaybackAction` builds a `DrmSessionManagerImpl` only when `controller.sessionHandle` is non-null. That handle is always null, so a source with `source.drm` set gets no DRM session manager, no license fetch and no protected surface.

I'll build a `ResourceRegistry` only when `source.drm != null`. Everything it needs comes from what is already in reach. `identity.sessionId` has the form "a<player id>-s<load number>", so I parse the player id and the load number out of it. The player's `DrmSession2` is registered in `holder.store.sessionCallbacks` under that player id, wrapped in a `CallbackAdapter`. From these I build a `SessionInfo`, pass the store plus the source's `cbcs` and `timeoutMs`, and add a `TitleLoader` over the DRM session and identity for the license transport. I could have threaded the DRM session through `holder` or the identity instead. Reusing the existing registry keeps this file's signature and the other callers unchanged.

Other places need to change with this. `DrmSession2` needs a way to send a key request for a given load. `DrmSessionManagerImpl` should start the license fetch when it creates a session, which means `licenseFetchSuspendLambda` can no longer be private. `PlaybackAction` has to read the title loader from the registry field where it is actually stored. Parsing and lookups fail loudly: a malformed session id throws `NumberFormatException` or `StringIndexOutOfBoundsException`, and a missing or wrongly typed callback throws an NPE or `ClassCastException`. That is probably fine while the id format comes from `PlaybackSession2.prepare`, but I should check. Tests should cover three things. Unprotected sources still get a null handle. A protected source's handle carries the parsed player id and load number. Its loader targets the `DrmSession2` registered for that player.